Error dialogs are built through DialogProvider, but callers across the app use different names for the same two steps. To get a builder they call builder, newBuilder or create, and to set the button handler they call setPositiveButtonListener, setButtonClickListener, setOnButtonClickListener or setPositiveListener. The builder API should settle on a single name for each step, and every caller, this activity included, should use it.

In this activity, showTimeoutDialog and showErrorDialog both get a builder from DialogProvider.builder and attach their dismiss handler with setPositiveButtonListener. Other screens reach the same builder through builder, newBuilder or create and attach handlers through setButtonClickListener, setOnButtonClickListener or setPositiveListener. The spelling depends on the caller, not on any difference in behaviour. I am settling on createBuilder and setOnClickListener throughout, so this file has to move to those names along with the other call sites. A few helpers on NumberFormatter and IntentUtil are being renamed in the same sweep.

The edit here changes names only. The cancelable flag, the message text, the ERROR type and the View.OnClickListener bodies all stay as they are. The timeout listener still reads errorDialog when the click happens, because the dialog is assigned after the builder has been set up. That ordering has to survive the rename. I still need to confirm that DialogProvider really exposes both new names and that no caller is left using an old one. Compiling the project will catch any stragglers. A test should check that clicking the dialog's button fires the listener and dismisses the dialog.